The C/C++ routes read their POST bodies through a differently named bounded helper instead of the ordinary receive call. That makes the size limit look like an opt-in extra: a route written with the usual receive call could read a body with no limit and nobody would notice in review. The wanted outcome is that the normal receive call is the bounded one. Routes that pass no size get the default limit, and routes that handle large pasted output (sanitizer parsing, template errors, macro expansion) can still raise it per call. This keeps body limits consistent across every route.

Today every route here calls `call.receiveBounded(SomeRequest::class.java)`. The sanitizer parse, template-errors and expand-macro routes also pass `10_000_000` as a second argument, because their bodies carry pasted compiler or sanitizer output, or the editor's unsaved file text. The comment on the sanitizer route explains the rule: routes without a second argument use the default limit. The request types are plain data classes whose fields all have defaults, so a body with missing fields still deserialises. What is wrong is mainly the naming. The limited read is a side path with its own name, so it is easy to reach for the plain `receive` when writing a new route.

I plan to make `receive(Class, limit)` the bounded reader with the same two shapes as before, class only or class plus limit, and to point every call site in this file at it. The arguments stay exactly as they are, so each route keeps its current limit. The biggest risk is overload resolution. In Kotlin a member function wins over an extension with a matching signature. If the type of `call` already has a member `receive` that takes a `Class`, the single-argument calls would quietly bind to that member and skip the limit. I still need to check what `call` is and where the helper is declared, and make sure both call forms resolve to the bounded version. I also need to update every other caller of `receiveBounded` and decide whether to keep the old name as a deprecated alias.

Tests should cover two things for each limit. A body just over the default limit must be rejected on a route like `/api/cpp/options`. A body well above the default but under 10,000,000 must be accepted by `/api/cpp/sanitizer/parse` and `/api/cpp/template-errors`. An empty JSON object should still produce each request's defaults.